In the adapter that renders answered-questionnaire rows, the local variable holding the list view for a question's options is named `assList`. The name says nothing about what the view shows, and it reads oddly next to the nearby `written` and `writtenView` names. Please rename it to something that describes its role, so the row-building code is easier to follow. Behaviour must not change.

The row code finds the `NoScrollListView` with id `nl_questionok_info_ass` and keeps it in `assList`. If the answer involves choice options, it gives that view an adapter built from the single answer and makes it visible. It then collects into `written` any `&&`-separated parts that are not among the options. Otherwise it hides the view and treats the whole answer as written text. The only problem is readability. The name is unclear, and the companion `writtenView` for the free-text `TextView` invites a parallel name. `optionsView` describes what the list shows and matches that naming.

I'll leave the layout id alone. Renaming it would touch the layout resource and other files for no functional gain, so only the local variable changes. All three uses need updating: the `setAdapter` call, the visible branch and the `GONE` branch. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check that rows show the options list for choice answers and hide it otherwise should still pass unchanged.